The screen-flow class that drives the map and level sequence has names that hide what it does. The field holding the current step is called `state`. Its setter is called `onAction`, which reads like an input handler. A static that carries the frame's time delta is called `initialState`. The accessor for the cursor sprite is called `createMove`, though it creates nothing. These names mislead anyone who reads or extends the code. Rename them so each says what it holds or does, consistently across the class hierarchy and every caller, with no change in behaviour.

Right now `GameScreen2` keeps an int `state` that both `updateGame` and `drawState` switch on. A public `onAction(int)` overwrites it, remembers the previous value, and runs entry logic for some values; for example, going to 4 resets `NodeLayout` and looks for a pending reward. There is already a getter named `getStage()` that returns this same field. So the code's own vocabulary calls it a stage, while the field and the setter say something else. `onAction` is the worst of these, because at the call sites `this.onAction(9)` reads like dispatching an action, when it actually switches screens.

`initialState` is a public static int. `GameScreen.onFrame` writes the incoming `delta` into it, and `startGame` passes it to `updateGame` twice. It is a frame delta, not an initial state, and the name invites someone to treat it as a constant or a reset value. `createMove()` just returns `cursorSprite`. `PhysicsSprite` uses it to build an `Animation` and `TrailMenu` uses it to draw trail cells, so the name suggests allocation where there is none.

I'm choosing names that match concepts already in the code rather than inventing new ones. The field becomes `stage`, so it lines up with `getStage()`. The setter becomes `setStage`, which pairs with that getter. The static becomes `frameDelta`, and the accessor becomes `getCursorSprite`, after the field it returns. I considered keeping `onAction` and adding `setStage` as an alias. I'm rejecting that because two public names for the same transition would keep the confusion alive. The parameter name `newState` inside the setter can stay; it's local and harmless.

This has to be done as one coordinated rename. `setStage` is declared abstract in `GameBase`, and `getCursorSprite` abstract in `PhysicsSprite`. The implementations in `GameScreen2` are `final` overrides, so the signatures have to match exactly or compilation breaks. Callers live in `GameBase` (stages 10 and 7 on row completion), `MainScreen` (stage 9 on choice 0 for id 242), `GameScreen` (stage 1 alongside `replaceTop(11)`), and `TrailMenu.paintTrail`. The `GameScreen.onFrame` assignment to the static has to follow as well. I'll use a project-wide search for `onAction(`, `createMove(` and `initialState` so that I don't miss any callers outside these files.

While I'm in `GameScreen`, a few neighbouring names need the same treatment. `textChars` is really the profile name, since `getProfileName` returns it and it is what gets read and written with readUTF/writeUTF. The persisted format doesn't change, only the field name. `hasMultipleItems` in `MainScreen` actually checks `LangBundle.getLangCount() > 1`, so it should read as a language check. `mapItemIndex` switches on command IDs and should read as running a command. The `MenuCanvas` statics used by the cheat codes should get cheat-specific names too.

There is no behaviour to verify beyond "nothing changed". The build must compile, since the abstract/final pairs catch any missed rename. A test should drive `handleEvent(12)` and `handleEvent(11)` and assert that `getStage()` reports 7 or 0, and 1, as before. It should also confirm that `startGame` still ends in stage 4 with two `updateGame` calls using the current frame delta. Finally, it should check that a saved profile round-trips through `readState`.